Three browsing bugs need fixing. Sample 41 counts as already viewed once sample 141 has been opened, because the viewed-samples check matches on a suffix. The topic list does not refresh after the dictionary's parent topic changes. After the last finger lifts away from where a gesture began, the next pinch still carries the old zoom reference. The tests should pin down all three.

The viewed-samples preference is a string of ";"-terminated ids. Both SampleFragment and TopicAdapter search it for "<id>;", so "141;" contains "41;" and sample 41 is never recorded or marked as viewed. The fix prefixes a ";" to both the needle and the stored string. In BrowseTest I open Functions then "Define a function" after 141 has been viewed, and assert that "viewedSamples2" reads "141;41;". The same test also covers the refresh skip. TopicFragment compares shownTopicId against currentTopicId rather than DatabaseManager.getDictionary().parentId, so changing parentId to 1 and deactivating the top fragment probably leaves a stale list. After idle() I assert the root titles "Hello World", "Variables", "Conditions" and "Loops". TopicRefreshTask also moves the list swap into onPostExecute so the adapter is not changed off the UI thread.

In PageTouchListener, an ACTION_UP that is neither a tap nor a close returns false before the pinch-reset code runs, so the pinch reference survives into the next gesture. Changing that return to a break lets the reset run. The zoom clamp to 30–300 also moves before setTextZoom, so the zoom applied and the value stored agree. For the test, after the existing pinch to 150 I send an UP at a point away from where the gesture began, then pinch(100), and assert the zoom stays 150.